In the 消息 tab, a message column holds more messages than fit on one page, but loading the rest has no coverage. The first page shows 20 rows. When the user scrolls to the end and pulls up, the column should load the remaining messages. Each message should appear exactly once, and the last one, "期货市场成交增加", should close the list. A second pull at the end should change nothing. Without a check, paging can quietly break: rows get duplicated, messages go missing, or loading never stops.

The test class for this screen has only the delete flow today. It selects a message, presses "删除(1)", waits until "港股通额度使用平稳" is gone and checks that "债市收益率小幅下行" is still there. No test pages the message list, so the pull-up path can regress unnoticed. The notice screen's test already waits on `listed("mNewsRowList")` after a drag. Its expected count moves from 25 to 40 together with this work, so paging behaviour probably shifts in shared code. That is why I want a direct check on the 消息 column.

To read the list, I can't trust the ListView's child views, because only visible rows are inflated. Instead I walk the adapter from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()`. I render each row with `getView(i, null, list)` and join its TextViews into one string. That gives one comparable string per message, independent of scroll position. It also lets a HashSet catch duplicates.

For the gesture, I jump to the end with `setSelection(list.getCount() - 1)` and call `idle()`. Then I send the PullToRefreshListView a DOWN near its bottom, ten MOVEs of 40 pixels upward, and an UP, followed by another `idle()`. The notice test uses `scrollToEnd` and `drag`, and reusing them would be nicer. Where they live, and whether they're reachable from here, still needs a look. For now a local helper keeps this test self-contained and close to what a finger does.

There are some edge cases. The screen may hold more than one PullToRefreshListView, so I pick the one whose content contains "债市收益率小幅下行" rather than taking the first. Loading is asynchronous, so I wait with `until` for the row count to pass 20 before asserting.

The assertions are:
- exactly 23 rows after the pull;
- 23 distinct rows, so no message is repeated;
- row 22 contains "期货市场成交增加".

A second pull at the end, followed by `settle()`, must leave the rows exactly equal to the earlier snapshot. That pins down that the list stops at the last message instead of re-appending or reloading. I also save a screenshot through `host.StartApp.screenshot` to target/messages-more.png so the loaded state can be inspected. The notice test's expected count has to be updated in the same change, or it will keep waiting for the old number.